The callback classes reach their owning activity through a field named this$0, and one nested runnable uses this$1 and val$response. These names are hard to read and say nothing about what the field holds. Rename them to plain names across the callbacks so the handlers read clearly. Behaviour must not change.

RealNameActivity$2 holds its RealNameActivity in a field called this$0. It sets that field in the constructor and uses it in onSuccess: it dismisses the dialog, then either toasts success, sets RESULT_OK and finishes, or toasts the server message and fetches a fresh image code through getImgCode. The name this$0 tells a reader nothing, so I rename the field to activity. The constructor parameter already uses that name. I could have made the field private or final, but I keep its package visibility. ProductActivity$4$1 reads owner.activity from a ProductActivity callback, but no class shown reads this field by name, and I rename only.

Because other code reaches these fields by name, every reader has to change together. That covers ProductActivity$4$1, which becomes owner.activity, plus the ProductActivity and AutoInvestActivity callbacks. I still need to search the project for any leftover this$0, this$1 or val$ references. I leave the fixHelper static blocks and the logic of the method bodies alone. A test should confirm that success still finishes the activity with RESULT_OK, and that refusal still shows the message and reloads the image code.